The exercise screen's end-of-session behaviour, claiming the reward and leaving the screen, currently lives in SharedUtils3Rest. It is being consolidated into SharedUtils3 alongside the screen's other shared pieces. The exit action object still points at the old holder, so it would break or keep a second copy alive once that holder goes away. The exit action should reach the consolidated claim and exit routines, and every branch should keep its current meaning. Leaving the screen, or finishing it, must still claim the reward at most once and exit correctly.

ExerciseExitAction is a function-reference object whose invoke() switches on classId. Cases 0, 1, 3 and 5 call handleState, which is the exit path. Cases 2, 4 and the default call maybeStart, which claims the reward. Every branch passes the same twelve captured fields and returns Unit.INSTANCE. Today all of them resolve to static methods on SharedUtils3Rest.

SharedUtils3 is taking over the exercise screen pieces from SharedUtils3Rest: the camera container, maybeStart and handleState. The companion's comment names ExerciseExitAction as one of the callers of those routines. So this class has to follow them. Otherwise it keeps depending on the old holder, and that holder either has to stay or the build stops resolving. ScreenContent and ProcessingLambda are being retyped in the same effort, from placeholder holders to MutableState, Animatable and GetRewardFlowUseCase, so the whole screen ends up speaking the consolidated types.

I am only changing the call target. I am not changing the dispatch. The mapping from classId to handleState or maybeStart stays as it is, and so do the return values. I could have collapsed the seven cases into two, or pointed the object at a single method. But other code constructs these objects with specific classId values, and I don't want to change behaviour while moving code. I am also not leaving a forwarding stub in SharedUtils3Rest. That would keep two entry points alive, which is exactly what the consolidation is meant to end.

The risky part is the arguments. SharedUtils3.maybeStart is declared as scope: CoroutineScope, exercise: ExerciseScreenParams, exerciseVm: ExerciseViewModel, two nullable function handlers, GetRewardFlowUseCase, four State values, AppScope and a Boolean. The fields I pass positionally are named $flowState, $params, $viewModel, $onNavigate, $scope, $rewardUseCase and so on. Those names don't obviously line up with the parameter names; $flowState lands where a CoroutineScope is expected and $scope where a handler goes. I still need to check each field's declared type against the new parameter order, because the names in this class may simply be unclear. If they really are out of order, the fix belongs in how the fields are declared or passed, not in a silent cast. I also need to check handleState's signature once it is in SharedUtils3, since it takes the same list.

maybeStart does something only when hasResults is false and the started flag is clear. It sets the flag before launching, so a second invoke during the same frame, or before the coroutine runs, does nothing. The exit branches call handleState. Because several classIds share each target, a screen that fires two exit callbacks in a row depends on that guard rather than on the action object.

A test should pin down three things. First, each classId reaches the expected routine: 0, 1, 3 and 5 reach handleState, while 2, 4 and any other value reach maybeStart. Second, maybeStart invoked twice with the flag initially clear launches the claim only once. Third, with hasResults true, maybeStart does nothing. It is also worth confirming that no references to SharedUtils3Rest.handleState or maybeStart remain anywhere once the holder is emptied.